Many player state fields carry names that do not match what they mean. The flag that marks a player knocked out of the tournament is called `allIn`. The AI skill level is called `blind`, and the portrait index is `tier`. The "cards are shown face up" flag is `inHand`, and the empty-seat flag is `payoutSettled`. Several others are similar. This makes the table logic, the rendering and the player editor hard to read, and it invites bugs. The wanted outcome is names that say what each field does. Behaviour must not change, and existing saved games must still load.

The player class keeps its per-player state in a set of public fields, but most names point the wrong way. `allIn` is set by `recordElimination`, is set to `stack == 0` in `resetGame`, and blocks `canBet`. The table counts active players with it and prints "is eliminated!" when it is false. So it is really an elimination flag. `blind` is written from the "Intelligence" choice in the editor, which maps levels 10, 7, 5, 3 and 1. `tier` picks the portrait from the "Face" choice and the face strip in the widget. `cachedCode` is only used as a list position for move up, move down, delete and showing player changes.

The hand flags are worse. `inHand` decides whether the card widget draws real cards or the card back. It is true for variants 1 and 3, or once the player has shown down, so it means "face up". `actedThisRound` is set only in `showdown()`, and `pendingShowdown` is set only when a raise happens in phase 4, the river. `payoutSettled` makes the table print "sits down!" and makes widgets skip the player, so it marks an empty seat. `hasDealt` is set when the table cannot match a new player, and from that context it probably means the player was deleted. `raised` is set when a player comes back with chips or sits next to an eliminated one, which reads as owing the big blind. `checked` sits beside it in the flags, so by my reading it is the small-blind debt.

I want a pure rename: `eliminated`, `intelligence`, `face`, `listIndex`, `faceUp`, `shownDown`, `raisedOnRiver`, `vacant`, `deleted`, `owesBigBlind` and `owesSmallBlind`. I considered changing the types or merging flags into an enum, and I rejected it. The serializer packs these booleans into an int bitfield and reads them back by position. Restructuring them would force a save-format version bump for no gain in behaviour. Keeping the fields and their order means the write and read paths stay byte-for-byte the same. Only the identifiers change.

The edge case to watch is the bit layout. Each renamed flag must keep its bit: 4 for the small-blind flag, 8 for the big-blind flag, 16 for the river raise, 32 for deleted, 64 for shown down, 128 for eliminated and 256 for vacant. Otherwise old saves would load with flags swapped. The load path also derives `faceUp` from the variant or from `shownDown`. That derivation has to keep reading the renamed bit 64 field, not a stale one. In the same way, the win-counting branch that skips `handsPlayed` when the player has already shown down must test `shownDown`, because `showdown()` has already counted that hand.

Every external reference has to follow. The table uses `eliminated`, `vacant`, `deleted` and `owesBigBlind` in dealer rotation, sit-down and elimination handling. The widget uses `faceUp`, `vacant` and `face`. The menu screen uses `face`, `intelligence` and `listIndex`. Other files probably touch these fields too, so I'll let the compiler find every remaining use. Since the fields are public, any missed reference is a build error rather than a silent bug.

For tests, I want a save and load round trip on a player with each flag set one at a time. It should check that the packed int is unchanged from today's encoding and that each flag comes back on the same field. I'd also check that `resetHand` clears `raisedOnRiver` and `shownDown`, and that it recomputes `faceUp` from the variant. Finally, `recordElimination` should still set `eliminated` and update the tournament totals.